The appointments list's removal-detection code is hard to follow. Its lambda parameters are misnamed: the id being checked is called "now" and the current item is called "old". It also uses a null-safe access where the other lookups treat `appointment` as non-null. This needs tidying without changing which row is animated out.

The adapter collects the ids from `prevFilteredItems` and picks the first one that no longer appears in `filteredItems`. It then finds that appointment's index in `prevItems` and calls `notifyItemRemoved`. The logic is right, but the names in the first lambda are swapped in meaning. The outer parameter is an old id named `now`, and the inner one is a current item named `old`. I'm renaming them to `id` and `item` so the comparison reads as intended. The index lookup uses `it.appointment?.id`. The neighbouring lambdas already read `appointment.id` directly, which suggests `appointment` is non-null on these objects. That makes the safe call probably redundant, and it blurs whether null is a real case. I still need to confirm the property's declared type on `DbAppointmentFull` before dropping the `?.`.

I'm keeping the lookup against `prevItems` rather than the new list, because the comment explains that the position must match what the RecyclerView still displays. Both early returns stay unchanged: when nothing was removed, and when the index is -1. A test should check that removing one appointment notifies exactly the previous position of its row, and that an unchanged list triggers no removal.